When a host leaves the netplay screen before any guest joins, its background wait keeps going. A guest that connects later is accepted and then left hanging instead of being told the session is over. A guest started with no host to reach shows nothing useful. The late guest should get a clean goodbye, and a failed connect should show an "ERROR:" diagnostic.

Right now `NetplaySession` starts the host or guest on a background thread and stores the result in `coordinator` only once `LanNetplayCoordinator.host()` or `guest()` returns. `host()` blocks in `accept` with no timeout. If `stop()` runs first, there is no coordinator yet to close, so the stop does nothing to the pending session. When a guest finally connects, the host thread stores the coordinator and carries on. Any `IOException`, such as a refused guest connect, escapes the thread unhandled. My plan is to keep the result in a local variable, store it, and then close it with "session_stop" if `running` is already false. `coordinator` has to become `@Volatile` so that check is seen across threads. Connect failures get caught and reported through `onDiagnostic("ERROR: …")`. I'm not aborting the blocked `accept` from `stop()`. Letting it complete and then sending BYE means the late guest gets a proper answer rather than a reset. In the coordinator, wrapping accept in `server.use` also closes the server socket if accept throws.

While I'm here, `applyRemoteInput` reads `remoteButtonsCurrent` several times. It should read it once so a concurrent update can't make the changed, down and up masks disagree. The tests should cover two cases. First, a host activity destroyed while still "Esperando invitado": a raw socket connecting afterward should read `MSG_BYE` as its first byte. Second, a lone guest should show "ERROR:".